The database diagram property page still calls the old `FormattedMessages` helper to build its database-component label. Across the UI the message and model APIs are being moved to their new names. This page has to follow so it compiles and keeps showing the same formatted message 1441.

Right now the page imports `com.obvelin.uml.database.FormattedMessages`. In the branch that shows only a label, it sets the label's text from `FormattedMessages.format(1441, LicenseNameConstants.DATABASE_COMPONENT)`. Its sibling, the DTD delegate property page, is switching to `Messages3.format` for the exact same label. Other pages are moving to renamed model accessors such as `getDtd`, `getSize`/`getScale` and `getPosition`. So the old helper is probably being retired, and this page would then fail to compile or drift out of step.

The simplest fix is to swap the import and the call site to `Messages3`. I keep the message id 1441 and the `DATABASE_COMPONENT` argument unchanged. I am not rewriting the label logic, because nothing about its behaviour is meant to change. I still need to check that `Messages3.format` accepts the same arguments and that message 1441 resolves to the same text. A test only needs to confirm that the label text matches what appeared before for that argument.